Hardware media buttons and the media session controls do not reach the player properly. The callback methods on the session callback have short, unclear names that do not match the framework's callback methods, so play, pause, stop, skip, rewind and fast-forward are never triggered. The 30-second custom actions are also reversed: "next 30" jumps back and "previous 30" jumps forward. The receiver also still uses the old injection holder and logger package that the rest of the app is moving away from. Media controls should drive playback correctly, and the receiver should match the app's current dependency and logging setup.

Right now `MediaSessionCallback` extends `MediaSessionCompat.Callback`, but its overrides are named `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()` and `a(command, bundle)`. Those names are unclear and do not correspond to the framework callback methods, so the session never routes play, pause, stop, skip, rewind, fast-forward or custom-action calls into them. The key-event handling inside the callback calls the same short names directly. That hides the problem for key events, but the names are still wrong against the real base class.

The fix is to give every override its framework name: `onFastForward`, `onPause`, `onPlay`, `onRewind`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onCustomAction`. The key-event branches for STOP, NEXT, PREVIOUS, REWIND and FAST_FORWARD then call those named methods. That way a hardware key and a session transport control reach the same code path. Apart from the custom-action offsets, I am only changing names, not what each callback does. `onStop` still pauses, `onRewind` still calls `skipPrevious`, and `onFastForward` still calls `skipForward`.

In `onCustomAction` the two string constants have their offsets swapped. `next_30_action` calls `player.addPosition(-30L * 1000)` and `previous_30_action` calls `+30L * 1000`. The doc comment says offsets are in milliseconds, so I keep the magnitude at `30L * 1000` and only swap the signs: forward gets a positive offset and backward a negative one. Any other command string still matches no branch and is ignored.

On the dependency side, the receiver builds a `ComponentHolder<PrefsComponent>`, reads prefs through `provide { prefsStore() }`, and attaches `PodcastApp.prefsComponent()` in `init`. Other classes such as the service, the pager screen and the player view are moving to Kapsule. They use `Kapsule<...>()`, `required { ... }` and `inject(PodcastApp.prefsModule)`. I'll do the same here so the receiver doesn't hold on to the old holder. The property becomes `required { prefs }`. The injection stays in `init` so the delegate resolves when `onReceive` first touches it. A Kapsule `required` delegate probably fails if it is read before injection, so the order matters. `PodcastApp.prefsModule` has to expose a `prefs` property of type `PrefsStore`; I need to check that. The `Logger` import also moves to `com.torveno.logging.Logger`, the package the other migrated files use.

Other code probably needs a look as well. Anything else that calls the old short-named methods on this callback directly would break, and the manifest and session registration should still point at this receiver. `PodcastApp` must provide `prefsModule` before this receiver is constructed, because the injection runs in the constructor.

A test should send `onCustomAction` with each of the two action strings and confirm that `addPosition` receives +30000 for next and -30000 for previous. It should also confirm that an unknown command leaves the player alone. It should dispatch a media button event for each handled key code and check that the matching player method runs. It should invoke the session transport callbacks by their framework names and confirm they reach the player. Finally, it should check that `prefs` resolves after the receiver is constructed.